The classic match card's layout now carries more than the binding can reach. There is a header line of text, a row of indicator icons (video, linked match, status, timeline, favourite, statistics) and an animation that plays when a match is favourited. None of these are exposed, so the view holder cannot show or hide the indicators or play the favourite animation. The classic match item also still hands the holder an untyped binding and relies on a cast. The card binding should expose all of these views, and the item should pass a properly typed binding to its holder.

Right now the card binding holds a fixed set of views, from rootLayout through sixthIcon and matchStakesView. Its constructor takes them by position, and the comment there warns that icons and texts are interleaved, so any shift in order would quietly bind the wrong view. The static bind method looks up each id with findViewById inside a labelled missingId block. When a lookup returns null it breaks out and throws, naming the first id the layout lacks. After the lookups it builds the binding from ConstraintLayout root plus the seventeen views.

The layout item_match_classic probably already declares top_text_view, video_image_view, linked_image_view, status_image_view, timeline_image_view, favourite_image_view, statistics_image_view and favourite_added_lottie_animation_view. The binding simply doesn't have fields for them. That is why nothing downstream can touch the indicator row or the favourite animation.

I will add eight final, non-null fields and append the matching parameters after matchStakesView. I won't slot them in near related icons. Appending leaves every existing argument at its current position, which matters because the comment already calls positional shifts a hazard. Six of the new parameters share the type AppCompatImageView, so a swap among them would still compile and would show the wrong icon. I will pass them in the call in exactly the declared order. In bind I will follow the existing pattern: set id, find the view, break to missingId on null. I will add the lookups after matchStakesView in the same order, so the error message still reports the first missing id in a predictable order. The positional comment above the constructor still counts seventeen arguments and says sixthIcon comes last, so I need to check whether it should be reworded once the list grows.

The main edge case is that these views are all required. Any layout inflated through this binding now has to contain all eight ids, or bind throws at inflation time. item_match_classic is the one ClassicMatchItem uses. I still need to check whether any other layout or caller goes through this binding. If one does and lacks the new views, it would start failing. I am deliberately not making any of them nullable. The pattern here treats every bound view as mandatory, and the holder is meant to drive these views unconditionally.

Several other places change alongside this. ClassicMatchItem moves to a typed MatchItemDelegate<MatchCardBinding>. That lets createBinding return MatchCardBinding and lets createViewHolder take it directly, so the cast and its apologetic comment go away, along with the now-unused ViewBinding import. Its stakes parameter changes from ArrayList<MatchStakeMapped> to List<StakeModel>. That probably follows from the delegate's signature changing elsewhere, so the other delegate subclasses need the same treatment. LiveMatchStakesViewHolder is probably where the new fields actually get used, and it will need wiring for the icons and the lottie view.

A test should inflate the classic layout, bind it, and assert that each new field is the view with the expected id. That catches any positional swap among the image views. A second test should bind a layout missing one of the new ids and check that the thrown message names that id.